When a transferred document already exists, cleaning up its job deletes the whole folder that holds the archive, and that folder also holds the archives of other transfers still waiting. Those archives are lost. Only the duplicate transfer's own archive should be deleted.

When the document already exists, this branch removes the job record through syncDocumentRecordService.removeById(jobId). It then cuts getDataPath() at its last File.separator and passes the parent folder to deleteFile. The comment explains why: deleteFile ignores plain files, so handing it the archive path would do nothing. The catch is that the parent is the shared trans/document folder, not a folder per job. Every pending transfer's archive in it goes with the cleanup.

I could change deleteFile so it also accepts plain files. It probably has other callers, though, and they still need a look before its behaviour changes. The simpler fix is to delete the archive itself with new File(dataPath).delete(). If the file is already gone, that call just returns false and throws nothing. The "删除成功" log still prints whatever delete() returns. Any other place that derives the folder the same way probably deserves a check too. A test should put two archives in one folder, run the duplicate path for one of them, and confirm that only that archive and its job record are gone while the other archive and the folder remain.